When a single feed on the home screen fails to load, the other feeds disappear with it, even though they loaded fine. Each feed should fail on its own: the failed one ends up empty, and the others still show their content.

`loadHomeContent` starts each feed as an `async` child of a `coroutineScope`. Examples are `recommendationsJob`, `peopleJob` and `continueWatchingJob`, each running `CatalogLoader(...).load()`. The doc comment promises that a failed feed ends up as an empty list. Under `coroutineScope`, though, an exception in any `async` child cancels the parent scope and every sibling. That happens even when the later `await` is guarded, because the failure spreads through the job tree before the catch can take it. So one bad endpoint can blank the whole home screen. Switching the builder to `supervisorScope` keeps child failures apart: each exception stays inside its `Deferred` and is rethrown only at `await`. If the whole load is cancelled, the children are still cancelled.

I could instead wrap every `load()` call in its own try/catch inside the `async` block. That means many repeated edits, and the next feed someone adds could miss one. The scope swap covers every child at once. One point still needs a look: the awaits must really catch failures and fall back to an empty list, probably also calling `handleAuthError` where that applies. Under a supervisor, an exception that is never caught at `await` would surface there instead. A test should make one loader throw and check two things: the other feeds still return data, and the failed one comes back empty.